The hand-written protobuf adapter for PortableLocationDTO has local names that make it hard to read. In encodedSize, the sum of the per-field sizes is held in a variable named as if it were a single encodedSizeWithTag call. In redact, the empty unknown-fields value sits in a one-letter variable. Give these clearer names or inline them so the adapter is easier to maintain, with no change in behaviour.

In encodedSize, PortableLocationDTO's adapter adds up encodedSizeWithTag for location (tag 1), segmentPosition and compressedSegmentPosition (tags 2 and 3), and floorLevel (tag 4, via INT32_VALUE). It stores that total in a local called encodedSizeWithTag and returns it plus unknownFields.size. The name shadows the method it calls and says nothing about what the value holds. I'll rename it fieldsSize and keep the same terms in the same order, so the total still matches what encode writes. In redact, a local named d holds ByteString.EMPTY only to be passed as the last constructor argument. I'll pass ByteString.EMPTY directly. The other fields stay as they are, and nested messages are still not redacted, as the comment says.

This is purely a readability change. Only names and one pointless temporary change, so encodedSize and redact return the same values. I'm making the same cleanup in PortableLocationWithFeaturesDTO, and NodeDTO gets clearer names in decode and encodedSize, so the adapters stay consistent. Existing round-trip tests should still pass. A useful one checks that encodedSize equals the length of encode's output, including with unknown fields present, and that redact clears unknown fields while leaving the nested messages unchanged.